When the location service is torn down, its Google API client stays connected, which can leak the connection and keep location resources alive after the service ends. The delayed upload of the delivery boy's location also needs to send exactly the JSON object built for that update.

The service's teardown method wraps its cleanup in a try/catch that only prints the stack trace. After that, nothing disconnects mGoogleApiClient, so the client stays connected after the service is gone. I'll disconnect it right after the try/catch rather than inside it, so a failure earlier in the cleanup can't skip the disconnect. I'll guard it with a null check because the client may never have been built if the service stops early. A test should confirm the client is disconnected on teardown and that teardown doesn't crash when the client is null.

In the upload path, jsonObject is filled inside a try block and then read by an anonymous Runnable posted with postDelayed. It is probably not final, so the Runnable can't capture it directly. I'll copy it into a final local, sentJson, just before the Handler is created, and have the deferred deliveryBoyLocationTrackerSecondMethod call use that. The payload stays the same: the object that was just put into jsonArray.